The pager adapter for the inspiration categories uses a bare `n` for the page index in `getItem` and `getPageTitle`, and a long, redundant local name for the category it looks up. That makes the code harder to read than the neighbouring classes being tidied up. The names should say what the values mean, and behaviour must stay exactly the same.

Today `getItem(int n)` looks up the category at `n`. If `n` is within bounds, it builds a fragment with `InspirationFragmentFactory.newInstance` from that category's name and id, the index and `keepAll`. Otherwise it falls back to an empty instance. `getPageTitle(int n)` returns an empty string when the list is null or `n` is at or past its size. Otherwise it returns the display text when present, or else the name. The `n` is the page position that `FragmentPagerAdapter` passes in, so I rename it to `position` in both methods. I shorten `inspirationCategory` to `category`, because the class name already carries the context. This matches the descriptive parameter and local names going into the watcher and list fragment alongside it.

This is a pure rename, so every condition, bound and return stays the same. That includes the bare `categories.get(position).getCategoryId()` call that runs before the bounds check in `getItem`. I keep it untouched here so the rename carries no behaviour change; it still needs a separate look. No callers change, since parameter names are not part of the signature. A quick check that page titles and fragments for valid and out-of-range positions come out as before is enough.